The checkout screen has two problems. The "BHAndroid" cart bridge works for whatever page the checkout view has loaded. After a link on checkout opens another site in the same view, that site can change or empty the user's cart. It should affect the cart only while a checkout-host page is showing.

Location requests are also wrong. The page is always told location is allowed, even when the user declines. A permission answer that arrives with no prompt waiting, such as after the screen is recreated, crashes the app.

Right now `JavascriptBridge.itemUpdated` removes an item when the quantity is 0 and otherwise sets the quantity. It does this straight away, without asking which page called it. The bridge stays attached when the user follows a link to another site inside the same WebView, so that site's scripts reach the cart too. I want the bridge to act only when the current page's host matches the host of `checkoutUrl`, and to do nothing when `checkoutUrl` is null. `webView.getUrl()` has to be read on the UI thread, and JavaScript interface calls arrive on another thread, so I wrap the check and the cart update together in `runOnUiThread`. Stopping off-site navigation would also work, but it would break links the checkout page offers; checking at the bridge leaves navigation alone.

`onRequestPermissionsResult` always invokes `pendingGeoCallback` with allow and retain both true, whatever `grantResults` holds. It also dereferences the callback even when no prompt is pending, which probably happens after the activity is recreated. I ignore the result when the callback is null. Otherwise I compute "granted" from a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, and pass it for both allow and retain, so a denial is not remembered. I then clear the callback so a late second answer does nothing.

In the tests, the existing bridge test loads another site, sends a 0, and checks that the quantity stays at 7. It then returns to the cart URL and checks that a 0 now removes the item. Under Robolectric the posted block probably runs inline on the main thread, so these checks can be synchronous. A new test reads `REQ_GEO` through `ReflectionHelpers` and delivers a denial with nothing pending, which must not throw. It then triggers a prompt from the chrome client, checks that the permission request used that code, denies it, and expects the callback to receive false, false.